In the theme file utilities, the methods that read and write a theme resource's version.txt keep the file path in a local named `strBuilder`. The name suggests a StringBuilder, but the value is an assembled path string, which confuses readers. Give it a name that says what it holds, with no change in behavior.

Two places in ThemeFileUtils build the path to a resource's version.txt. One does it with a StringBuilder `sb` and the other by concatenating onto `filesDir.getPath()`. In both, the result goes into a String called `strBuilder`. The first method checks `checkFileExists` on it, returns "0" when the file is missing, and otherwise reads it through `readFile`. The second passes it to `writeFile` with `false`. The name wrongly suggests the variable is a builder, and in the first method it sits right next to the real builder `sb`, which makes it easier to mix the two up. I'm renaming it to `versionPath` in both spots, since that is what it is.

The change is purely local. The path construction, the existence check, the "0" fallback and the write call all stay exactly as they are. No other file refers to these locals, so nothing else needs touching. I could also fold the separate `versionFile` variable in the reader method into the return, but I'll leave that alone to keep the change small. A test only needs to confirm that reading a missing version.txt still returns "0" and that a written version reads back the same.